The privacy and consent dialog helpers are hard to read. Locals named btn_a and btn_b say nothing about which button text they hold, and the flows swap what they mean: in the first-run and cloud-template consent dialogs the disagree text goes where the update dialogs put the agree text. The dialog classes open through companion helpers named show2 and show3, which hint at variants that do not exist. I want names that say what each value and helper is, so the swapped order is plain to see, with no change to what users see or how the dialogs behave.

Each helper in this file builds a view model from two button strings plus some content, then opens a dialog with a listener. showPrivacyDialogWithExit and showPrivacyDialogSingleButton pass the agree-and-continue text first and the disagree-and-exit text second into HtmlProtocolViewModel, then call ProtocolDialog.show2. showProtocolDialog and showCloudTemplateDialog pass a disagree string first and the agree-and-continue string second into ProtocolViewModel. showProtocolDialog then calls ProtocolDialog2.show3. All of these strings sit in locals called btn_a and btn_b, so the reversal between the two groups only shows if you look up every string resource.

The fix is to name each local after its text: agreeText for the agree-and-continue string, disagreeText for either disagree string. I considered reordering the arguments so the consent dialogs match the update dialogs. I decided against it. That would change which text lands in which button, and that is a behaviour change, not a cleanup. So every argument stays where it is. The doc comments on showProtocolDialog and showCloudTemplateDialog should state the reversal directly: the disagree text goes in the model's agree slot and the agree text in its disagree slot. The comments currently say this in terms of btn_a and btn_b, which would no longer exist.

The companion helpers get the same treatment. ProtocolDialog.show2, ProtocolDialog2.show3 and HtmlProtocolDialog.show2 each build the dialog, attach the listener and show it. I'm giving all three the same name, showDialog. Plain show would probably be confusing next to the Dialog instance method of that name. Keeping the numeric suffixes tells a reader nothing. In HtmlProtocolDialog the local is called builder, but it is the dialog itself, so I'll rename it to dialog. The KDoc on ProtocolDialog's listener field refers to show2 and needs to say showDialog.

These helpers are public companion functions, so every caller has to move to the new names in the same change. That includes this file, plus whatever else calls ProtocolDialog.show2, ProtocolDialog2.show3 or HtmlProtocolDialog.show2. The classes use @JvmOverloads, so Java callers are possible. Any that reach the helpers through the companion still need a look, because a missed Java call site would only surface at compile time in that module. The comments about listener timing stay valid; they describe ordering, not names.

The order inside each helper must survive unchanged. In particular, the listener is set before show() in ProtocolDialog, ProtocolDialog2 and HtmlProtocolDialog. If anyone reorders those lines while renaming, a first click could land on a null listener. The single-button path still sets isSingleButton and keeps its empty onDisagree. showCloudTemplateDialog still passes true as the fourth model argument, and showProtocolDialog passes false. The EventTracker calls in the consent flows stay where they are.

A test should pin down that button text order does not move. For showProtocolDialog and showCloudTemplateDialog, the ProtocolViewModel's first button string should be the disagree resource and its second the agree-and-continue resource. For the two update dialogs, the HtmlProtocolViewModel should get agree first and disagree-and-exit second. It should also check that showDialog on each class delivers onDisagree and the agree callback to the passed listener on the first click. A compile of every module that uses these dialogs will catch any call site still using the old names.